The note DAO is still exposed under the odd name NoteModelDao2 and reached through the database's noteDao2() accessor. The "2" suffix hints at a second or temporary DAO and misleads readers. Services, activities and tests should refer to it by one clean, conventional name.

Right now every caller gets notes the same way. It calls AppDatabaseProvider.getDatabase(context, repository).noteDao2() and keeps the result in a NoteModelDao2 variable. That covers the scan, recent, list and tag widget services, ProcessTextReplaceActivity and their Robolectric tests. The "2" suffix suggests an older DAO still exists beside it. Other classes already use plain names such as NotebookDao, so this one reads as leftover churn. I want the type to be NoteDao and the accessor to be noteDao(). I am renaming rather than adding an alias, because a deprecated alias would leave two names to keep in sync. The methods stay as they are: getAllNotes, insertNote, getRecent, getBySubfolder and the tag query.

The rename has to reach the DAO interface and the database class's accessor as well. Any generated or related code, such as Room-generated implementation names, still needs a look. The public noteDao field on ScanNotesService changes type too. Nothing should change in behaviour. The existing tests should still pass after updating only their imports, variable types and accessor calls. ScanNotesServiceTest checks relative filenames read back through dao.getAllNotes(), and the widget tests insert notes and check that they render.